The per-activity Hilt entry-point interfaces, such as GarleLixActivityComponent, are annotated with opaque names like c7.e, q7.a_2, s7.e and e7.a_2. This makes it hard to see which component each one installs into and what it belongs to. Readable, real Hilt annotations are wanted so the injection wiring can be understood and maintained.

Today GarleLixActivityComponent carries @q7.a_2(topLevelClass = GarleLixActivity.class), @s7.e and @e(e7.a_2.class), with c7.e and q7.a_2 imported. The attribute name topLevelClass and the way they are used suggest these stand for OriginatingElement, GeneratedEntryPoint, InstallIn and ActivityComponent. Hilt_GarleLixActivity.inject casts to this interface. Even so, nothing in the file says so, and the meaning is unclear. I plan to swap each one for its dagger.hilt counterpart. I will import InstallIn and OriginatingElement and fully qualify GeneratedEntryPoint and ActivityComponent. The annotation order and the interface body stay as they are.

The same mapping applies across the sibling entry points for PasswordActivity, PatternActivity, BookMarkActivity, ClassRoomActivity, the cast activities, WebViewActivity, PrivacyActivity and others. I will rename all of them together so the set stays consistent. Any remaining references to c7.e, q7.a_2, s7.e or e7.a_2 elsewhere still need a check. A build should confirm that the entry point is still installed in ActivityComponent and that injection reaches GarleLixActivity.